The editor screen has been reworked: the area that gets saved, the sticker layer and the overlay over the picture are now different views. The save step still reads from the old layout, selection view and alpha overlay, so it no longer fits the editor. Saving should capture the current editing area, with sticker editing controls and the overlay kept out of the picture, and leave the editor as it was once the file is written.

Today the save task prepares in onPreExecute: it shows the progress dialog, sets alphaView's level to 0, puts selectionView into capturing mode and builds the drawing cache of editorLayout. saveBitmapToFile then reads that cache on the worker thread and writes a time-stamped PNG. onPostExecute dismisses the dialog, disables the cache, clears capturing, puts the alpha level back to 255 and starts a media scan before ShareActivity opens. The editor activity now exposes capturePanel, stickerView and vignetteView instead, and the other listeners already use stickerView and vignetteView, so this task has to follow. Otherwise it points at fields the activity no longer offers in that form.

I keep the same sequence and only point it at the new views: vignetteView.setIntensity(0.0F) and stickerView.setCapturing(true) before capturePanel.buildDrawingCache(), and afterwards disable the cache, clear capturing and call setIntensity(255.0F). Order matters, because the overlay and sticker handles must be neutralised before the cache is built, and the cache must be read only after onPreExecute has run on the UI thread. I still need to check that setIntensity uses the same 0 to 255 scale that setAlphaLevel did. A test should check that the PNG shows the panel contents without sticker controls or vignette, and that after saving the cache is off, capturing is false and the intensity is 255.